The home top banner (BannerHomeTopLayoutYaow) still reports exposures through the old ContentExposure helper in cn.daltefen.paper.util. It also calls the pager and indicator binding methods by their old names. Elsewhere in the app, exposure and tracking calls are moving onto the shared channel tracker, and these adapter and indicator APIs are being renamed. The banner should report its exposures through the same tracker as the rest of the app and bind its pagers with the current names, so it keeps compiling and its events stay consistent with other screens.

Right now the title pager's PageListener reports an exposure whenever shouldReportExposure() allows it. It maps the looped position back to a real index with position % realCount and passes contList at that index to ContentExposure.reportExposure. During setup, each LoopPagerAdapterWrapper is tied to its pager through bindViewPager. The indicator is tied to titlesPager through setupWithPager, which also receives realCount and the starting position. Across the project, callers are moving onto ChannelTracker in cn.daltefen.paper.lib.tracker, and the old helpers are going away. So this file has to follow, or it will stop building.

I'll keep the change small. I swap the import and call ChannelTracker.reportExposure with the same argument, leaving the modulo mapping and the shouldReportExposure guard as they are. The wrappers switch to attachPager and the indicator switches to bindViewPager, with the same arguments in the same order. The name bindViewPager now belongs to the indicator and no longer to the wrapper, which is easy to confuse. I have to be careful not to leave the wrapper calling the name that now means something else. I'm not touching the page transformer, the realCount == 1 no-scroll handling, or the delay setup. Nor do I move the exposure reporting into the generic exposure logger, because this listener reports on page changes and not on view visibility.

I still need to check that ChannelTracker.reportExposure accepts the element type of contList, and that it reports the same way ContentExposure did. A test should pin two things. Paging the titles pager past realCount should report the wrapped item. Nothing should be reported while shouldReportExposure() is false.